The binding variables on NimItemGroupMemberBinding (listener, selected, member) are public fields. Any caller can assign them directly, which skips the generated setters, so no change notice or rebind is scheduled. Callers should only be able to read them, and writes should go through the setters.

Right now `listener`, `selected` and `member` are public `@Bindable` fields on the abstract binding. An assignment such as `binding.member = x` compiles and quietly leaves the views stale, because only the subclass's setter schedules the rebind. The other binding classes in the project follow the same pattern: the fields become protected and keep `@Bindable`, and most get a public getter, `@Nullable` unless the type is primitive. I'll do the same here for consistency. Readers of `binding.member` then move to `getMember()`, and any direct writes have to become the setters. That includes other files that reach into these fields, and they still need a search.

The getters return the raw stored value and do not unbox or default it. `selected` stays a boxed `Boolean` that may be null, `listener` may be null, and `member` may be null. The subclass keeps its null handling: it reads a null `selected` as false and a null member as status 0. The `@Nullable` annotation needs an import unless one is already present, which I still need to check. A test should confirm that `getSelected()` returns null before anything is set, and that after a setter call the getter returns the same value and the view updates.